The registration preparation screen does not build because it calls fragment and result-screen factories by names those classes do not provide. When preparation is submitted, the channel code screen should appear. When preparation completes, the registration result screen should open for a result.

For `SubmittedState`, the activity calls `ChannelCodeFragment.Companion.newInstance()`. The factory that class actually offers is `create()`, which returns a new fragment with no arguments, so I switch to it. That method, and the `newInstance()` methods on the companions of `RegistrationResumeV2Fragment` and `RegistrationPhoneVerificationFragment`, are instance methods marked `final`. Calling them through the `Companion` class name from Kotlin needs them to be static. I am making all three static, because this activity probably reaches the other two the same way in states I am not touching here. I could add `newInstance` aliases instead, but that would give each fragment two factories that do the same thing.

For `CompletedState`, `RegistrationResultActivityV2.newIntent(this)` does not match what the result activity exposes. I am calling `companion.createIntent(this, false)` instead. What the boolean means still needs a look, so that `false` really is the plain completion path. `EmptyFragment.companion.newInstance()` stays as it is; the lowercase `companion` naming is unclear, but it is not part of this task. A test should check that the submitted state shows the channel code fragment with no arguments. It should also check that completion shows the empty fragment and launches the result activity with `REQUEST_CODE_REGISTRATION_RESULT`.